The terrain chunk upload path (ChunkUploadTask and the StaticAreaMesh scheduling entry points) still refers to the buffer/context type by its old name and package, graphics.DrawContext. That type is now scene.ActivityResultArgs, so these references need updating for the terrain code to keep compiling and stay consistent.

ChunkUploadTask holds a public final field named buffers, typed graphics.DrawContext, and takes it through its constructor next to the target and sink IntSets and the AreaSnapshot cache. StaticAreaMesh passes the same type as config2 through selectVisibleSources, scheduleNearestRebuild and scheduleBuild. The type now lives as scene.ActivityResultArgs, so each of these signatures and imports has to name it that way. I am only changing the type: the field and parameter names (buffers, config2) and everything else in these signatures stay the same. Keeping old-name aliases would leave two names for one thing, so I am not doing that.

The change is purely a type reference. Other callers that build ChunkUploadTask or call these StaticAreaMesh methods probably still use the old import. I need to find every remaining use of graphics.DrawContext in the project and update it. There is no new runtime behaviour to test. The check is that the project compiles and that chunk uploads and rebuild scheduling behave as before.